The document-reading screens refer to the SDK's tracing singleton and the app container's remote error logger by names that no longer agree with each other. This NFC reading activity takes its error logger from a `loggerService` property, while sibling reading activities use other accessors for the same thing. The tracing class is being given a name that says it is a logger, and the container is settling on one accessor for the remote error logger. This activity must follow both so the module keeps compiling. Its traces and error reports must not change.

This activity's `onCreate` sets `errorLogger` from `TalbevoSDK.appContainer.loggerService`. It sends traces through `TracingManager.getInstance().track(Trace(...))` at four points:
- on screen creation,
- when a read starts inside the IO coroutine,
- on `ChipValidationFailedException`,
- on a disconnect, where the cause is an `IOException` or `TagLostException`.

Disconnects are only traced and never sent to the error logger. Every trace uses `TraceCategory.ENROLLMENT` and takes its session id from the `key_session_id` preference.

The need is a naming cleanup across the reading activities. The tracing singleton is being renamed to `TraceLogger`. The container exposes the remote error logger as `remoteErrorLogger`, which fits the `RemoteErrorLogger` type some activities already import. Sibling activities currently reach the logger through `errorLogger`, some via `getAppContainer()` and some via the `appContainer` property. This one already uses the property, so only the property name and the tracing class change here.

I am keeping the edit to a rename. The call sites in this file keep using `getInstance().track(...)`. Other reading activities call `addTrace` or `sendTrace`, and some use `instance` instead of `getInstance()`. I leave those method names as each file has them, because the singleton's API probably stays the same apart from its name. Whether `track` is really still exposed under the new class name needs a look when I compile. I also should not leave a typealias for the old name. Any remaining caller of `TracingManager` or `loggerService` would then fail to compile, which is how I find leftovers in the files I have not opened yet.

Behaviour must stay identical:
- The same `Trace` objects go out with the same session id and category.
- The chip-validation branch still finishes with an error before any banner or dialog is shown.
- Disconnects still bypass the error logger.

The main check is that the module builds with the old names gone everywhere. A focused test should assert three things:
- Starting the activity emits the enrollment trace through the renamed singleton.
- A `TagLostException` produces a trace but no call to the remote error logger.
- Any other failure does reach `remoteErrorLogger`.